When a warehouse page opens with fewer than 54 items, the slots past the last item get nothing sent. Any stone or other item from the page shown before stays visible there. Every page should clear the slots it doesn't fill, so players only see what is actually on the page they are viewing.

Right now WarehouseScreen.open loops over the 54 slots but only calls setSlot when contents has an entry at that index. A short page, or an empty one like the default warehouse in the rules test, therefore sends fewer putClientSlotItem packets than there are slots. The client keeps whatever it last held in the unsent slots, which is why items from an earlier page linger. The fix is to always send all 54 slots and put an AIR ItemStack in each index past the contents. Clearing the whole inventory first and then filling it would also work, but that sends extra packets and may cause flicker. Sending AIR in place keeps one packet per slot.

The rules test that currently expects no packets for the default page, or exactly two keys for two items, has to change. It should expect 54 packets, all AIR on the empty page, and AIR at index 2 after two real items. The jobs test should cover a short page in the middle: page 3 with 5 items, where index 4 holds 5 stones and index 5 is AIR. The 54-slot cap on longer lists stays as it is.